In the auto-eat food selection, the variable that tracks the best nutrition found so far is called `bestFood`. It holds a nutrition count, not a food item, so the selection logic is easy to misread. Give it a name that says what it holds, with no change in behaviour.

The handler scans the player's inventory for food. It keeps `bestSlot`, `bestSaturation` and a variable called `bestFood`, which starts at -1. When an item's nutrition beats it, or ties it with higher saturation, the slot, the nutrition and the saturation are all recorded. `bestFood` only ever stores `nutrition`. Its name suggests a food object, which jars with `food` already being a local in the same loop, so comparisons like `nutrition > bestFood` read oddly. Renaming it to `bestNutrition` makes it match both the value it holds and its sibling `bestSaturation`.

This is a pure rename. The -1 initial value, the tie-breaking rule and the earlier-slot preference all stay exactly as they are. I need to change the declaration, the comparison and the assignment. It is a local variable, so nothing outside this method should depend on the name, though I'll grep to be sure. The existing selection tests should pass unchanged. Any test worth keeping here would pin down that higher nutrition wins, ties go to higher saturation, and equal pairs keep the earlier slot.